This file does not build: the info-row helpers call `infoRow`, but the composable is named `InfoRow`. Separately, the profile screen needs the same logout row and the update-payment, view-plans and manage-subscription button labels that are defined here, but it can't reach them because they are private. I want the file to compile and those pieces to be shared, so the wording and styling stay in one place.

Right now `EmailRow` and `PlanRow` call `infoRow(label, value, icon, …)`. The composable they mean is `InfoRow`, with parameters `label`, `value`, `icon` and an optional `onAction`, so the lowercase call does not resolve. I fix only the casing. The trailing empty lambda in `EmailRow` keeps binding to `onAction` by position, so the edit icon still shows with a no-op action, which is what the existing comment says. `InfoRow` is currently declared private in the profile screen file. Whether it becomes visible to this file still needs a look, or these calls keep failing.

The four `RowScope` composables `LogoutRow`, `UpdatePaymentText`, `PlansButtonText` and `ManageSubscriptionText` are private. The profile screen wants to import them instead of repeating the icon and strings. I make them `internal` rather than public because only this module needs them. That keeps the error-colored payment prompt and the neutral button labels consistent in both places. They stay `RowScope` extensions, so callers still have to use them inside a button or row content lambda.

The import path the profile screen uses, qualified through `AccountScreens`, should be checked against where these functions actually live. A good test is that the profile screen compiles with those imports, and that the email and plan previews render with their icons.